The deposit/recharge screen listens for the payment-result broadcast as an ordinary app-wide broadcast, so the action can reach it from outside the app. Payment results should travel only within the app: sent by the WeChat pay entry and received only by the app's own screens.

Today YajinActivity registers payReceiver for WXPayEntryActivity.RECHARGE_ACTION with the plain context registerReceiver in onCreate and unregisters it in onDestroy. WXPayEntryActivity sends the result with sendBroadcast and setPackage(getPackageName()). That narrows where the intent goes, but the receiver still accepts any broadcast with that action string, whatever its origin. What I want is for the result to be in-app only in both directions. LocalBroadcastManager does this on both ends, so I switch the sender in WXPayEntryActivity and every receiver at the same time. ZhifuActivity's PAY_ACTION receiver gets the same treatment.

Sender and receivers have to move together. A global sendBroadcast never reaches a locally registered receiver, and the reverse fails too, so mixing them would silently drop payment results. Registration and unregistration both go through LocalBroadcastManager.getInstance(this) so they stay paired, and the receiver's handling stays unchanged. Other places that register for these actions probably need the same change; I still need to check. A test should confirm that a successful recharge reaches YajinActivity's receiver through the local path, and that a broadcast of RECHARGE_ACTION sent from outside the app does not.